Tests that touch the app's process-wide singletons each have to remember to call the reset by hand at the start of the test, and some never do. State then leaks between tests, so results depend on run order. Every such Robolectric test class should get clean singletons automatically and in the same way.

Right now FlowRateManagementTest calls Launcher.resetSingletons() as the first line of its one test. Most of the other suites do the same, either inside the test body or in a @Before setUp. SoftwareActivityTest and ImageDiscCacheTest don't reset at all, so they inherit whatever FlowRateManagement, PreferencesController and similar singletons an earlier test left behind. Since the reset is a manual call, it is easy to forget. It also only runs before a test, never after, so a test can leave state behind for the next one.

I'll make the reset a JUnit rule, Launcher.Singletons, that each class declares as a public final @Rule field. Then setup and teardown sit around every test without anyone having to remember them. Going through a rule instead of a shared base class keeps the test classes free to stand alone. Every test class needs the field, and the explicit resetSingletons() calls come out. I still need to check what the rule does after each test. This test should still see exactly one ACTION_UP_TRAFFIC_LIMIT broadcast.